Several activities have private methods whose names do not match what they do. In the abnormal-consumption screen, the method that sets the title, shows the unaudited tab and wires tab switching is called initGestureDetector. The method that loads the list with the current sort, status and date is called setupWindow. Other screens repeat the same two names for view setup, list loading and even saving. Readers are misled, and comments have to say "despite its name". The methods should be named for what they do, so the code reads plainly. Behaviour must not change.

In this activity, onCreate binds the views with ButterKnife and then calls initGestureDetector. That method sets the title "异常消费", gets the fragment manager and starts the first fragment transaction. No gesture handling is involved. The comment above the call has to warn "Despite its name". Separately, setupWindow shows the loading indicator and copies selectedSort's srcKey into orderModel as the order-by value, or null when there is no sort. It then sends the request through CommonRequest. It is called from the sort dialog callback, from the date listener's onMessageUpdate, after the activity-result branch, and from the tab-change path that sets status and date. So it is the single entry point for loading the list, and the name does not say so.

The fix is a pure rename: initGestureDetector becomes initView and setupWindow becomes loadList. I could leave the names and rely on comments, but the comments are themselves a symptom. Renaming lets me delete the "Despite its name" caveat and keep only the ordering note: the method must run after ButterKnife.bind because it uses the bound views. The srcKey comment near the sort screens refers to setupWindow by name, so it needs updating as well, otherwise it points at a method that no longer exists.

The same misleading pair appears in other activities, and I will rename them consistently by role rather than sharing one name. View setup becomes initView everywhere. Loaders get specific names such as loadDetails and loadRecords. In PricingActivity, the method called from the save button is really the save operation, so it becomes savePricing; calling it initView would just be a new wrong name. PricingActivity's setup method is currently setupWindow and becomes initView. Comments there and in PricingTableActivity that mention the old names need updating too. Since all of these are private, no outside callers should break, though I still need to grep the project, including XML and reflection-style string lookups, for leftover references.

No behaviour changes, so a test should pin only that. Opening the screen still sets the title and shows the unaudited tab. Changing the sort, the date or the tab still sends one request with the current order-by key, status and date. Returning from the result path still reloads the list.